Several places in the weather app open the shared "MyPrefsFile" preferences with a bare 0 as the mode. Android flag arguments elsewhere are raw numbers too. Readers have to recall what the numbers mean. The calls should use named constants so the intent is obvious, with no change in behavior.

In WidgetViewSet, the creation path reads color_b and the other color settings from getSharedPreferences("MyPrefsFile", 0), and onPause writes backgroundColor and foregroundColor back through the same call. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes clear that the file is private to the app. Every other use of "MyPrefsFile" has to switch the same way so the code stays consistent. That covers GetUserPrefTask, ApnTypePreference, WeatherApp, WeatherActivity and WeatherUpdateService.

I am keeping the file name and keys exactly as they are, because any drift there would orphan the stored settings. Files that don't yet import android.content.Context need the import. WidgetViewSet probably already has it, but I should check. I can apply the same treatment to nearby raw flags: Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT and Toast.LENGTH_SHORT. Since nothing behaves differently, a test only needs to confirm that colors saved in onPause are read back on the next start.